Editing a food product only sends its category to the backend. Name, brand, nutrition values, ingredients and photos are never uploaded, so user corrections to food products are lost. Editing should push the whole food product, as already happens for cosmetic products. A help edit should also end on the help thanks screen.

Today the BackendService interface has updateFoodCategory, a PUT to food/product/{ean} that carries only a category body. The only full-product update it offers is for cosmetics. Cosmetics take their fields as separate parameters. Food data is too nested and too numerous for that: nutrition values, extra criteria, fruits, and three photo tokens. So I'm adding a second method on the same path that takes one JSON @Body holding the whole product under food_product. A comment will point to GoodtoucanService's putFoodProduct, which sends the product the same way. The existing headers and the token query stay as they are.

Other code has to follow. BackendServiceUtils needs the body class. EditProductManager needs a pushFoodProduct that, like the cosmetic push, keeps stored photo tokens unless new non-null ones arrive, and keeps null nutrient values as null instead of unboxing them. The step activity should route help edits to HelpEditProductThanksActivity. A test should check the serialized body's shape, that null nutrients stay null rather than turning into zeros, and that the photo tokens are kept.